When a label is added or edited in EditLableActivity, the event sent to the label list carries the text "appUserId" as the doctor's user id, not the logged-in doctor's real id. Listeners then work with a bogus owner. The event should carry the actual current user's id.

Both success callbacks in EditLableActivity build a LableBean for the event, an AddLabelEvent after "添加成功" and an UpdataLabelEvent after "修改成功". Each one sets doctorAppUserId to the literal string "appUserId". That looks like a preference key was pasted where its value belongs, so every label the list receives is tied to an owner that does not exist. The fix is to read the stored value with PreferencesUtils.getString(mContext, "appUserId"), the same key the literal names. I read the stored preference rather than some other source of the id so the event matches whatever the session holds when the request succeeds.

If no one is logged in, getString probably returns null, and that is more honest than a placeholder. Other consumers of these events may still need a look if they compared against the literal string. A test should log in a known doctor, trigger the add and the update, and check that the posted events' bean.doctorAppUserId equals the stored id.